The search screen's composable sits in a pending helper holder, not with the other shared UI helpers. The search fragment's content therefore cannot reach it where the screen composables expect it. It should be one shared definition that the search fragment renders through.

Today `UiHelpersPending` defines `SearchScreen`. It reads `LocalFocusManager` and takes a composition-bound scope from `rememberCoroutineScope`. It wraps `SearchResultsContent` in `ContentContainer` with `SearchTopBar`, whose back arrow calls `onBackClick`. That is the right body, but it is in the wrong home. The screen composables want to call it as `UiHelpers.SearchScreen`, and the search case of the compiled content lambda is also not wired through a proper entry point yet. I move the function unchanged into the `UiHelpers` file. I keep its signature, defaults and `@JvmStatic`, so callers passing a null navigator or no back handler behave as before. I do not copy it, because two definitions would drift apart.

The move pulls its imports along: the focus manager, `ContentContainer`, `SearchTopBar`, `Navigator`, `SearchResultsContent`, `SearchViewModel` and `SearchUiState`. The search entry point in the screen composables should call the moved function. The old search case in the Java content lambda probably goes at the same time. I still need to check that other callers of the pending object compile.

A test should pin down three things. The screen shows its top bar. A tap on the back arrow invokes the callback. The results content gets the state and view model it is given.